When a flexible in-app update finishes downloading in the background, the main screen gives no sign of it. The user never gets the prompt to restart and apply the update, so it stays pending. The main activity should show its restart snackbar once the download completes.

MainActivityCallback holds the MainActivity for a MainActivityListener, but it overrides no callback methods. Install-state updates from the flexible update flow therefore reach nothing that acts on them. The activity probably already has showUpdateSnackbar for the restart prompt, and I should confirm its name and that it is reachable from here. Nothing calls it when the download ends. The fix is to override onStateUpdate(InstallState) in this class. Because it already carries the activity reference, it is the natural place for this rather than a new listener. When state.installStatus equals InstallState.DOWNLOADED, I call activity.showUpdateSnackbar().

Every other status (pending, downloading, failed and so on) is ignored here. I still need to check that this callback is actually registered with the AppUpdateManager when a flexible update starts, and unregistered later. A test should pin down that DOWNLOADED triggers the snackbar exactly once per update and that any other status does not.